The loading dialog and the alert dialog are built in two separate places today: the activity base class and the business-tab fragment base class. Each one creates, updates, shows and dismisses them itself, with the same steps copied line for line. Any fix or tweak to how loading or alerts behave has to be made twice and can drift between the two. The wanted outcome is one shared behaviour for both screen types. It should look the same to users and to the presenters that call it.

In the fragment, showLoading returns early if there is no activity or it is finishing. Otherwise it lazily makes a non-cancelable LoadingDialog on the activity, sets the message only when it isn't null, and shows the dialog if it isn't already showing. hideLoading dismisses the dialog only if it exists and is showing. showAlert makes an EasyBikeDialog.Builder with a title and message, adds each button only when its text isn't null, then builds and shows it. BaseActivity repeats all of this, using isFinishing() and getDialogContext(), and its onDestroy repeats the hide check as well. I'm moving each routine into a static helper on the dialog class it belongs to. LoadingDialog gets show and hide. show takes the current field and returns the dialog so the caller can keep it, which means the lazy creation is still done only once per screen. EasyBikeDialog gets alert.

Each base class keeps its own finishing guard and passes its own context. That guard differs per host, so it stays in the host and out of the dialog class. Behaviour should not change. A null message keeps the earlier text, a null button text leaves the button out, and calling hide with no dialog does nothing. Tests should check that repeated show calls reuse one instance and don't show it twice. They should also check that hide is safe before any show and that alert adds only the buttons that have text.